Some screens implement the list's refresh callback with a method called onRefresh, while the list only calls onRefresh2. Pull-to-refresh on those screens does nothing or fails to compile. Either name should work, so existing screens keep behaving the same with no renaming.

Right now RefreshCallback in SwipeRecyclerView declares two abstract methods, onRefresh2 and onLoadMore, and the list only calls onRefresh2 when a refresh is requested. Screens that wrote onRefresh instead either fail to compile against the interface or never get the refresh call. I could rename the callers across every screen, but the name is split between them, so it is easier to make the interface accept both. I give onRefresh an empty default and make onRefresh2 default to calling onRefresh. The list keeps calling onRefresh2, implementers override whichever name they use, and onLoadMore stays abstract. One edge case is an implementer that overrides both methods. Then only its onRefresh2 runs, unless it delegates to onRefresh itself.

Default methods need Java 8 language level, so the build config probably needs a look. The R import from com.jalratix.fangyouquan looks tied to resource use elsewhere in the file. Anonymous callbacks on the other screens still need checking, along with any @Override annotations that now resolve differently. A test should confirm that a callback overriding only onRefresh is invoked when the list triggers a refresh, and that one overriding only onRefresh2 still works.